A clip's view model does not tell observers which clip should be playing. When playback fails, the clip UI has no signal for what to show. Non-live clips should offer a refresh, and live clips should say the stream is not available.

ClipViewModel already combines the clip's own playing state with clipPagerViewModel.isResumedState into clipStateFlow. That flow is eagerly started in viewModelScope with false as its start value. I want to expose that state as the clip's id while it should play and null otherwise. A collector that watches several clips can then tell which one is active from a single value. I'm also adding two error-driven flows built on the player's buffering flow: a non-null value means trouble. One flow turns on for non-live clips and the other for live ones, so the two never show together. That split keeps the refresh button off live streams, since refreshing one that isn't available makes no sense.

getBufferingFlow lives on PlayerController2. The injected storytellerPlayer is typed as PlayerController, so I have to cast it. That cast throws if a different implementation is ever bound, and the wiring in SdkComponent still needs a look. The two error flows are left cold, with no stateIn, so each collector subscribes on its own. Tests should check that isPlaying emits the clip id only when both playing and pager-resumed are true. They should also check that a non-null buffering value sets exactly one of the two flags, depending on isLive.